The click handler wired to the revert view in SwipeDismissLayout's view injector refers to a separate, anonymously numbered class. That makes the binding hard to read and fragile if that class goes away. The handler should live with the injector under a clear name and still call performRevert on click.

In the injector's inject method, the view found for 'revertView' gets an OnClickListener built from SwipeDismissLayout$$ViewInjector$1, which takes the layout. That class is defined somewhere else under an unclear numbered name, so the link between a click and the revert action is not visible here. I will add a static nested class, RevertClickListener, to the injector. It stores the SwipeDismissLayout in a final field, and its onClick calls performRevert. I make it static and package-private rather than a plain anonymous class so the name says what it does, and so it holds only the layout it is given. A comment on the class will note that each click starts the revert animations and cancels any pending dismiss.

The old $1 class is probably now unused and should be deleted elsewhere, after I check nothing else refers to it. The reset path that sets revertView and the other fields to null does not change. A test should inject a layout, click revertView, and check that performRevert runs once on that same layout.